TopPlayModule never hears when a device's services are discovered, so its registered callbacks miss that event. This matters because the test expects a TopPlay callback to report "onServicesDiscovered true" after connecting. TopPlay callers should get the same service-discovery notification as the other events it already handles.

The IntentFilter in TopPlayModule subscribes to connected, disconnected, services-not-found, data-available and data-received broadcasts. It leaves out ACTION_DEVICE_SERVICES_FOUND, so the receiver never sees a successful discovery, and callbacks can only learn of the failure case. The smallest fix is to add that action to the filter next to SERVICES_NOTFOUND. I still need to look at the receiver's onReceive to confirm it maps the found action to onServicesDiscovered(true); if it does not, that branch has to be added too. Filtering on the action is the only way the event can reach the receiver, so I see no other route.

Several other modules are being cleaned up at the same time. BasicModule, BindModule and SmartRemindModule should unregister their receiver only when a real removal empties the map, so a second unregister does not unregister twice. SmartRemindModule also picks up the anti-lost tag, fixes its repeat mask and holds the application context. The test should register a TopPlay callback, connect, and assert "onServicesDiscovered true" appears. It should also register and unregister twice on each of the other modules without throwing.